The help/HTML viewer screen still uses the old screen contract for loading, errors and the progress indicator. The base activity and the result-listener interface have moved to a shared contract of refresh, loading display and error handling. It should move over too, so that it compiles and behaves like the other screens.

HtmlViewerActivity extends BaseActivity and implements ResultListener<String>. Today it calls loadContent() from onCreate and reports errors through showError and hideProgress. It also overrides showContent(String) as though that were the listener callback. The base and listener have been reworked, as the new AvailableVoucherActivity shows. Screens now override refresh(), use showLoading and hideLoading, send failures through handleError(TAG, e), and receive results in onSuccess. So this activity's overrides no longer line up.

I will rename loadContent to refresh and keep its body, where the shared per-page-type HelpPageLoader gets this activity as its listener. onError will call handleError and then hideLoading. I'll add onSuccess, which delegates to showContent, and keep showContent as a plain method without @Override so its view logic stays where it is. I'm not folding it into onSuccess because that keeps the change small. A test should check two things. A successful load hides the loading indicator and makes scroll_view visible. An error hides loading and goes through the shared error path.